Section provider constructors take a PageType argument named "callbacks", and some take an int named "sectionId" that is not really an id. These names mislead anyone reading or extending the providers. The parameters and fields should carry names and docs that say what they hold.

In ContactSectionProvider the constructor takes a PageType called callbacks and passes it straight up to ContactInfoSection. The value is a page type, not a callback object. The same misnaming runs through the provider hierarchy. ScheduleSectionProvider reads this.callbacks in a comparison against PageType.MAIN_LANDING_PAGE and in a switch, which makes it look like a listener. Its actual listener field has the unclear name listener2. Elsewhere an int named sectionId is documented as "Section id", but it is probably a row limit. I'm renaming the constructor parameter to pageType here and forwarding it unchanged, so behavior stays the same.

This file's own change is trivial. The real dependency is that the base field gets renamed to pageType. Every subclass that reads it must change with it, including ScheduleSectionProvider's comparisons and switch. I also align listener2 to scheduleActionListener, rename sectionId to rowLimit, and fix the matching javadoc. A compile of the whole project is the real check, plus existing tests for section construction.